Every sync test class repeats the same setup: a temporary folder rule, building the sync fixture from it, and stopping its server in an @After method. The fixture should manage its own temporary folder and server lifecycle, so tests only declare it as a rule.

Right now DownloadManagerTaskTest, like SyncStateTest, UpdateCycleTest, CallServerQueuedTest and the Page tests, declares a TemporaryFolder rule. It builds SyncFixture from tmp.newFolder() in setUp and calls fx.server.stop() in tearDown. That is the same boilerplate everywhere. If any class forgets the teardown, the server stays running and can break later tests. So I plan to make SyncFixture a JUnit rule itself. It would create its own temporary folder and stop the server when the test finishes. Each test then just declares a public final SyncFixture field annotated with @Rule.

A rule's before step runs ahead of @Before. That means fx.install(fx.bundled()) and the activity setup can stay in setUp, with fx.content and fx.server already usable there. The rule's after step has to stop the server even when the test fails. The fixture's constructor should probably stay free of I/O, since it now runs at field initialisation. Existing tests passing unchanged is the check. In DownloadManagerTaskTest I drop the After and TemporaryFolder imports.